The comments in FollowMainView describe the offline-refresh and load-more behaviour using opaque names like a(), p() and I(). The code itself calls getItemCount() and findLastVisibleItemPosition(). Readers can't match the comments to the code, so the comments should name the real methods and quantities.

Two comments in FollowMainView use names that appear nowhere nearby. The Javadoc on loadFollowData says the offline refresh only flashes the bar for 1000 ms when the adapter's a() is positive. The scroll-listener comment says loading fires once p() reaches I() - 1, with an example of I() at 20 and p() at 19. The code right below the second comment compares layoutManager.findLastVisibleItemPosition() against layoutManager.getItemCount() - 1. So a() probably means the adapter's getItemCount(), p() the last visible position and I() the item count, and the comments should say so.

I will only reword the comments and leave the logic alone. The condition is >=, so the new text keeps "19 or more" rather than implying exact equality. StaggeredMainView has the same unclear names and gets the same plain wording, so I keep the phrasing consistent between the two. No behaviour changes, so no test is needed.